In the paused-state notifications, both the recording one and the playback one, the pending intent that fires the Resume action is held in a variable called pendingIntentPause. It is built from intentResume and wired to the Resume button. In the recording branch a comment has to explain the mismatch. Anyone reading or changing this code can easily think the button pauses. The local names should match what they do, with no comment needed to explain them. Notification behaviour must stay exactly the same.

In the Keys.State.Paused branch, and in the matching playback-paused branch, the code builds a broadcast PendingIntent from intentResume, stores it in pendingIntentPause, and passes it to addAction with R.drawable.resume_flat and Keys.RESUME. A stop intent is built next to it. The recording branch carries a two-line comment saying the first button sends RESUME even though the variable keeps the pause name. The playback branch has the same mismatch with no comment. The code is correct. Only the name misleads.

I'll rename the local to pendingIntentResume in both branches and update the addAction calls that use it. Once the name matches the intent, the explanatory comment has nothing left to explain, so I'll delete it instead of rewording it. A comment that defends a bad name is weaker than fixing the name. I'm leaving alone the getBroadcast arguments, the request code 0, FLAG_UPDATE_CURRENT, the icons, the titles and the content intent. Those are outside this cleanup, and any change there would alter runtime behaviour.

The variables are method-local, so nothing outside these blocks refers to them and the rename can't break callers. The same kind of naming cleanup is going through related classes, such as the receiver's resume intent and the adapter's checked-items array. I should still check the running-state branches of this class for any other stray pause/resume mix-ups. This is a pure rename, so no new test is needed. If notification tests exist, they should still confirm that the paused notification's first action carries the resume intent and the second carries the stop intent, in both the recording and playback variants.